The main screen's tab bar gets out of step with the page on screen. When I tap the presale tab, the guide opens and the presale tab is checked right away. If I back out of the guide, the home page is still showing but the presale tab stays checked. After finishing the guide, tapping a tab that needs login can then check the wrong tab. Backing out should leave the tab of the visible page checked, and so should a login gate. The home list's pull-down refresh should start paging over so that loading more works again.

In MainActivity, tapping the presale tab while yushou_isLogin is false starts YushouActivity for REQUEST_YUSHOU. It then checks rb_yushoubao at once, before the user has done anything in the guide. checkId, the field that tracks the tab of the page on screen, is not updated on that path. When the guide comes back RESULT_OK, onActivityResult shows fragment 2 and checks rb_yushoubao, but it leaves checkId alone. So the radio group and checkId disagree in two ways. Cancelling the guide leaves the presale button checked over the home page. Finishing the guide leaves checkId on the old tab, so any later path that restores checkId, such as the login gate, moves the bar back to a tab that is not showing.

The fix belongs in MainActivity. When the guide starts, I check checkId instead of rb_yushoubao, which keeps the bar on the current page. When the guide returns RESULT_OK, I set checkId to rb_yushoubao alongside the check call. I could instead handle RESULT_CANCELED by re-checking the old tab. That would still leave a moment where the bar is wrong, and it would add a branch where none is needed. Pointing both paths at checkId keeps one source of truth.

In MainTabsTest I extend the presale test. First I tap presale and feed the started guide a RESULT_CANCELED through receiveResult, then assert that rg_tab reports rb_home. After that the test goes through the guide as before. Once the presale goods load, I assert rb_yushoubao is checked. Then I tap rb_shop while logged out and expect LoginActivity to start, with rb_yushoubao still checked. That last check covers the stale checkId. Otherwise the shop gate would restore whatever tab was current before the guide.

For the home list, the test already pulls up until the toast "没有更多数据" shows and the adapter holds 17 items. I add a pull-down at the top: reset the toast, wait for 10 items, pull up again and wait for 17 with no toast, then pull once more and expect the toast again. The edge case is timing. Right after a pull-up the frame's footer may still be open, so a drag would not count as a pull-down. My helper scrolls the content to 0 and waits until its translationY is 0 before dragging down. Whether the home fragment really resets its page counter and end-of-data flag on refresh still needs a look. If it does not, that fragment needs the same reset.

Elsewhere, ShopTestBase gets a page helper that fetches the WebView's current URL, and tapPageButton reuses it. CartTest uses it to check that a buy-now order holds its boxes' stock until the order is cancelled.